In the search results list, a user with no avatar sometimes shows another person's picture when rows are recycled while scrolling. Rows with an empty avatar should always show the default head image, so the list never attributes someone else's photo to a user.

In getView of ResultAdapter, the avatar is loaded through Glide only when getAvatar() is non-empty, with R.drawable.touxiang as the error image. When the avatar is empty, nothing touches holder.mMyVisitHead. A recycled convertView therefore keeps whatever image Glide last put into that ImageView, and the comment above the check already admits this. The text fields below are handled the other way: null names become empty text precisely so reused rows do not keep old values. The avatar needs the same treatment.

I'll add an else branch that loads R.drawable.touxiang through Glide instead of calling setImageResource directly. Going through Glide for the same view should probably also replace any in-flight request from the row's earlier position, so a late-finishing download cannot overwrite the default afterwards. I'll also update the comment. A test should bind a row with an avatar URL, rebind the same view to an item with an empty avatar, and check that it shows the default image.